The wallet screen has three problems. Tapping the cash button before the wallet has loaded crashes the app. The balance-return dialog keeps showing the cash amount from the first time it opened, so later openings show an old figure. After a wallet refresh, the tip/progress dialog stays on screen. The screen should tolerate early taps, show the current balance, and clear the tip dialog when reloading.

The click handler for the cash view reads wallet.getAvailableCash() straight away. The comment there already says wallet stays null until updateWallet has run, so a quick tap throws. I'll make the handler stop early when wallet is null. Doing nothing seems right, because the label that decides between the menu and account details isn't set yet either. In showBalanceDialog, the MainDialog is created once, and the formatted balance_return_count_tip content is set inside that creation block. That is why the amount freezes at the first value. I'll still build the dialog, its title and its listener only once, but set the content every time just before show(), and update the comment to say so. showBalanceDialog still reads wallet without a check. It is probably only reachable from the menu, which needs a loaded wallet, but that is worth confirming.

In the handler that holds activityRef, the code calls walletFragment.loadWallet() and never dismisses the tip dialog. I'll call dismissTipDialog() first. I still need to check that it is safe to call when no dialog is showing. Tests should cover a tap with a null wallet, a balance change between two dialog showings, and the tip dialog being gone after a reload.